Transaction amounts in the JPush message list are handled inconsistently. When the message data first loads, the "tranamt" value is read as a decimal. On pull-to-refresh and on load-more, both the entry's "tranamt" and each row's "TRANAMT" are read as integers. This drops the fractional part, so an amount such as 12.50 shows as 12, and the same message can display different amounts depending on how it was loaded. Amounts should keep their decimal precision on every load path, so users always see the exact transaction value.

The fragment parses the same JSON shape in three places: the initial load, refresh, and load-more. In the first, `entry.tranAmt` comes from `jsondata.optDouble("tranamt")`, and a comment there already points out that refresh and load-more read it as an int. In those two later paths, `entry.tranAmt = jsondata.optInt("tranamt")` and `rowsBean.tranAmt = jsobj.optInt("TRANAMT")` both truncate. `optInt` on a JSON value of 12.5 gives back 12, so any cents are lost. The field must already be able to hold a double, because the initial path assigns one to it. That means the cause is only the accessor chosen in the later paths, not the model.

The simplest fix is to make refresh and load-more use `optDouble` for "tranamt" and for "TRANAMT", so they match the initial load. The code suggests another choice, making the initial load use `optInt` instead. That would throw away real money precision everywhere, so I'm not taking it. Pulling the three nearly identical parsing blocks into one shared helper would stop this drift from coming back, but that is a larger refactor. For now I'm keeping the change narrow and only aligning the reads. The comment on the initial path should then say that all paths agree, rather than describe the mismatch.

On edge cases: `optDouble` returns NaN for a missing or non-numeric key, while `optInt` returns 0. Any display or arithmetic on `tranAmt` could now see NaN where it used to see 0. I still need to check how the adapter formats these values. I'm leaving `tranamt1`, `tranamt2` and `CARDBAL` as ints. They might carry decimals too, but that is a separate question I'd want to confirm against the backend before changing it. It is also worth checking whether `rowsBean.tranAmt` is declared as a double. If it is an int, the new assignment won't compile and the field type has to change along with it.

A test should feed JSON with "tranamt": 12.5 and a row with "TRANAMT": 3.75 through refresh and load-more. It should assert that the parsed values match exactly what the initial load produces. It should also cover the case where the key is missing, to pin down what the displayed amount looks like.